In the notice trade list, when a refresh or load-more returns an empty first page, the spinner never stops because the refresh layout is never finished. Also, once the no-data text has been shown, a later non-empty result keeps the list hidden. Empty results should end the loading state, and real data should bring the list back.

Today `inflateNotice` calls `onNoNoticeGot()` on an empty list and returns at once. Its comment says this swaps in the no-data text and hides the refresh layout. Because of that early return, `smartLayout` never gets `finishRefresh` or `finishLoadMore`, so its loading state stays on. I will call both, null-safely, before returning. That covers whichever action started the request, without having to track which one it was.

The other half is that nothing on the non-empty path undoes what `onNoNoticeGot` did. If a pull-to-refresh later returns data, the list stays hidden behind the no-data text. So at the start of the non-empty branch I set `noDataTv` to GONE and `smartLayout` to VISIBLE. I do this before the adapter creation or reset, so it holds for both the first page and later pages. I still need to check whether the non-empty path finishes refresh and load-more further down. A test should cover an empty result followed by a non-empty one: loading stops each time, and the list becomes visible again.